Several view binding classes have numbered names that say nothing about their layouts, such as SearchItemBinding2, StoreItemTitleBinding2/3, BookItemBinding3 and ListPageBinding2. It is easy to pick the wrong one. Each binding should be named after the layout it inflates, and every caller should be updated to match.

SearchResultItem holds a lazily inflated binding typed as SearchItemBinding2 and attaches it to itself on first access. That class inflates R.layout.item_search_result_book, but nothing in its name points to that layout. Its siblings have the same problem: StoreItemTitleBinding3 inflates item_home_recommend_title_rank, and ListPageBinding2 is bound over sub_recommend_fragment. I am renaming each class to the standard view-binding name for its layout, so SearchItemBinding2 becomes ItemSearchResultBookBinding. The layout ID and the bind logic stay as they are. Only the class name and its factory return types change.

In this file, the import and the lazy binding's type and inflate call need updating. The lazy inflate with attachToParent true stays the same, so nothing changes at runtime. Other users of the old names, including TitleItem, DetailRecommendBookItem and ChannelRecommendFragment, have to move in the same step or the build breaks. I still need to search the project for any remaining references. A clean compile is the real check. A simple inflate test of SearchResultItem would confirm the binding resolves all its views.